Outside code, such as tests or collaborating classes, cannot tell which image the full-screen gallery is showing, and cannot make it refresh the primary-image button for a given position. Expose both so the gallery's primary-image behaviour can be driven and checked from outside the activity.

In FullScreenGalleryActivity, updatePrimaryImageButton(position) sets primaryImageButton's visibility. It shows the button only when the options include FullScreenGalleryOption.PRIMARY_IMAGE and there are at least two attachments. The currentAttachment getter works out the attachment at the pager position, with a branch that depends on displayBanner. Both are private, so code outside the class cannot reach them. The likely need is a test, or probably a presenter or helper, that checks which attachment is current and forces the button state for a position without going through a swipe or other UI event.

The lightest fix is to drop the private modifier on both members. Kotlin then makes them public by default. Marking them internal or adding @VisibleForTesting would limit exposure more, and I would consider that if only tests need them. I am not changing any logic, so the behaviour stays as it is. Callers do not have to handle the banner offset, since currentAttachment already applies it. A test should confirm the button is hidden with fewer than two attachments, and that currentAttachment returns the right item with and without a banner.